Several device-state values are stored and read under the wrong names. The one called bass level actually holds the currently selected input (reply code 0045), balance level holds the bass setting (0044), and preset A holds the speaker balance (0046). The control screen and the settings list only behave correctly because every caller reads the mislabelled value. This makes the code hard to follow and easy to break. Each value should be named after what it really holds, with no change in what the app shows or sends.

Right now the control screen reads `currentState.getBassLevel()` wherever it means the selected input. It does this when highlighting and scrolling the input list in `applyState` and on a 0045 event, when loading the offset slider through `setOffsetForInput`, and in the debounced offset subscription that calls `controller.setInputOffset`. That subscription's comment even has to tell the reader that "bass level" is really the input. The controller writes 0045 into the bass field, 0044 into the balance field and 0046 into preset A, so the names are shifted by one slot.

I am renaming the state fields to match their reply codes: a selected-input field for 0045, bass for 0044 and balance for 0046. I will then update every reader in the activity, the controller and the settings adapter to match. The risky part is that `getBassLevel` and `getBalanceLevel` still exist after the rename but mean something different, so the compiler will not flag a caller I miss. I have to search for every use of those two names and of `getPresetA` across the project, not only in the files I already know about. I will also fix the comment on the offset subscription so it names the right accessor. I am keeping the offset arithmetic (`getProgress()-12`) and the adapter's +6 and +100 offsets unchanged, because this is a naming fix, not a change in behaviour.

A test should feed the controller 0045, 0044 and 0046 replies. It should then check that the input list highlights the 0045 value, that the offset is sent for that same input, that the bass slider shows the 0044 value plus 6, and that the balance slider shows the 0046 value plus 100.